Two gaps in browser tabs. A page that finishes loading while its tab is still hidden, such as one opened from a dialog, never reaches the URL history, even after the user switches to it. A right click on a page also doesn't give the tab what it needs for its own menu: the page's address and title and the link under the pointer. Hidden loads should count once the tab is shown, and right clicks should reach the tab.

Today `VisitTracker` is only a visibility flag. The `NavigationFinished` listener records a visit only if the tab is visible at that moment. A page that finishes loading while hidden is dropped for good, because nothing records it when `setVisible(true)` comes later. Recording every commit regardless of visibility would fix that, but it would also count pages the user never looks at, which the tracker exists to prevent. So I have the tracker remember the last unseen commit (url and title) and record it once, when the tab becomes visible. A hidden tab that navigates several times keeps only the latest page, and showing the tab twice records nothing extra because the pending entry is cleared. Navigation events and UI visibility probably arrive on different threads, so both entry points are synchronized.

For right clicks, the browser's show-context-menu callback closes the engine's own menu. It builds the info from the link, selection, media and frame plus the page's url and title, and hands it to the tab's handler asynchronously.

The tests in this file need to pin down both paths. The menu test registers a handler, triggers a menu on a link through what is probably a test helper on the browser, and polls with `eventually`, because delivery runs asynchronously. It then checks pageUrl, pageTitle and linkUrl together. The history test serves a titled page from a loopback `HttpServer` on an ephemeral port. It asserts that no suggestion exists while the tab is hidden, then that exactly one suggestion with the served title appears after `setVisible(true)`, and finally stops the server.